An AttributeBinaryValue whose id has not been assigned yet (null) crashes with a NullPointerException. This happens in two places: when its collection is requested, and when it is filled from a photo while in the Deleted state. Such fresh entries should behave like an id of 0. An empty collection should come back unless there is a value, and a revived deleted entry should become New.

The id field `_attributeBinaryValueId` is a boxed type, since the current doc comment admits "A null id throws on unboxing". `getCollection()` compares it directly against 0, which forces unboxing. So any entity without a value and with a null id blows up instead of returning an empty list. The photo-filling method has the same issue when the state is `EntityState.Deleted`: it checks `getAttributeBinaryValueId() == 0` to pick between New and Changed, and a null id throws there too.

The fix I want is to treat null exactly like 0, since both mean "never persisted". I'll add an explicit null check ahead of each comparison rather than changing the field to a primitive. Switching to a primitive would probably ripple into persistence mapping and other callers, which I haven't checked. I'll also update both doc comments so they state the null case.

Tests should cover four cases. A null id with no value gives an empty collection. A null id with a value gives a collection holding the item. A Deleted entry with a null id filled from a photo becomes New. A Deleted entry with a nonzero id becomes Changed.